Two spots read a LiveData value and cast it to the type it already holds: the car profile in the car-details insurance observer and the delivery location in the branch-map search. The casts and their imports only add noise and probably compiler warnings. They should go, with behaviour unchanged.

Today `CarDetailsInsuranceObserver` writes `(model.carProfileView.value as CarProfileView?)?.carInsuranceViews as T?` into the mediator. `loadBranchesForMap` likewise casts `deliveryLocation.value` to `ApplicationLocationView?` before reading `lat` and `lng`. Those LiveData fields are probably already typed with those view classes. If so, the casts change nothing at runtime and only force extra imports. I still need to confirm the declared types of `carProfileView` and `deliveryLocation`. If either is declared more loosely, dropping the cast will not compile, and the declaration is the right thing to tighten. That is better than keeping the cast.

Once the casts go, a plain `?.` on the value gives the same null handling. A missing profile or location still yields null, and delivery coordinates are still sent only when the delivery tab is selected and `CarFilter.canDelivery` is true. The `as T?` on the insurance list is a different kind of cast, since the target is the generic parameter, so I leave it. The imports of `CarProfileView` and `ApplicationLocationView` become unused and should be removed. A test should pin down that a null profile gives a null mediator value, and that a present profile passes its insurance list through. For the map query, lat and lng should be null unless both delivery conditions hold.